The C# slips checks cover eleven patterns (bug ids 03000020000201 to 211), but nothing checks a password field or variable that is assigned a hard-coded string constant. We want a twelfth check, bug id 03000020000212, that flags such an assignment. It must not flag the same assignment from a parameter, so reports stay precise. The test class documentation should be updated to match.

Right now StructuralChecksTest documents seven structural rules scanning Shop/Store.cs. It also documents eleven slips rules from jobs/slips/csharp_slips.xml, ids 201 to 211, which share one scan of Demo/Slips.cs. Each slips test asserts the exact set returned by slips(id) for its rule. The last one pins 211 to Demo.Waits.Wait at line 56. I want a twelfth rule that catches a password given a literal, such as password = "k", and ignores password = value. Flagging every write to a password-named target would be too coarse. The right side must be a string constant, not a parameter or other expression.

The rule itself goes into csharp_slips.xml, and Demo/Slips.cs probably needs a Demo.Keys type with a Set method holding both forms. The test should pin that exactly one finding, "212 Demo.Keys.Set:66 Set", comes back. That means the constant assignment at line 66 is reported and the parameter assignment at line 65 is not. The class Javadoc changes from "Eleven" to "Twelve" and from 211 to 212. I also need to check that adding lines to Slips.cs does not shift the line numbers the earlier slips tests expect.